Comparing two password settings objects fails with a null pointer exception when either side has no complexity-required flag set. The comparison should treat a missing flag as off, the same way the earlier equality check already tolerates nulls, so comparisons complete.

Today the complexity gate calls equalsIgnoreCase("1") directly on getComplexPasswordsRequired() from obj2 and then obj1. If obj2's value is null, the first dereference throws, and if obj1's is null, the second throws unless obj2's is "1". The comment even admits that a null flag throws here, although the equals call above it accepts nulls. So a settings object that simply never set the flag crashes the whole comparison. A null flag should be treated as not "1", meaning complexity is off.

I can fix this by flipping the receiver to "1".equalsIgnoreCase(...). That is null-safe, needs no extra branches, and keeps the case-insensitive match. I prefer this to adding explicit null checks or routing through a helper. The short-circuit order stays the same: obj2 is checked first, then obj1. When one side is null and the other is "1", the length and history checks still run. I'll update the comment to match.

Tests should cover these cases:
- Both flags null: no exception, and the length check is skipped.
- One side null and the other "1": the minimum-length difference is still handled.
- "1" on one side, matched case-insensitively, behaves as before.